After a shot, some perls that are still linked to the board fall when they should stay. This happens with a perl that touches only the cell next to it in the adjacent row, and with a perl at the right edge. Groups are also misjudged when only their first member is a block, as on level 30. Every connected perl should stay, and a group should count as held by blocks only when all of its members are blocks.

When a group is found, `bBlockGroup` stays true only while the members count as blocks, via `getBaseTypeAtIndex(...) < 7`. But the loop always reads `IntList.get(iaPerlsToDieTmp, 0)`, so only the first member decides. A group that starts with a block keeps the flag even when a normal perl sits in it. I will use the loop index `j` so that every member is checked. That fixes the level 30 case where a 2 sits next to a 308 block.

In `collectLinked`, the neighbour search against `iaStackedPerlsTmp` has two faults. In both the upper-row and lower-row blocks, the `else` branch tests `i < mCols - 2` before it looks at column `i + 1`. That misses a neighbour that is valid whenever `i < mCols - 1`, so I will relax both bounds. The upper-row block also never checks `fj * mCols + i`, the cell at the same column. I will add that check after the odd/even branches so it runs for both row parities. I still need to confirm that the lower-row block already covers its same-column cell.

The test should pin four cells on a crafted level 30 board after a shot. The popped top-left cell must be empty. A perl linked only to its vertical neighbour must stay, and so must one at column 10 linked only up-left. The perl beside a leading block must remain.